The list screens (search, sorted list, tab list, filter results) dispatch their options menu on bare literals 1 through 4. These numbers are meant to match the ids the base activity uses when it builds that menu, but nothing ties them together. The shared filter-selection list has the cryptic name `oop`, and the pull-to-refresh callback is named `onRefresh2`. Readers have to guess what each of these means. I want the code to read clearly, with menu handling kept in step with the base menu ids and no change in behaviour.

In SearchActivity, onOptionsItemSelected switches on 1, 2, 3 and 4 for logout, preferences, about and exit. BaseActivity already defines OPTIONS_MENU_ID_LOGOUT, OPTIONS_MENU_ID_PREFERENCES, OPTIONS_MENU_ID_ABOUT and OPTIONS_MENU_ID_EXIT with those same values, but they are private. Subclasses therefore copy the numbers, and the copies can drift apart silently. I will make those constants protected and switch on them by name in every subclass that handles the menu: SearchActivity, SortListActivity and ListTabActivity. The values stay 1 to 4, so dispatch does not change. I considered a separate constants class, but the ids belong to the base activity's menu, so widening their visibility is the smallest honest fix.

FilterActivity.oop is the shared list of chosen filter options, with one entry per category position and null for "none". I will rename it chosenOptions. It is read in doFilter, reset to a new empty list after results are shown, and read by FilterArrayAdapter and the EkpApi request builder, which indexes it alongside op and sCruuentfilterinfo. Every reference has to move at once, and the comments that mention it need updating too. The declaration in FilterActivity itself also has to change, and I still need to check it.

XListView.IXListViewListener declares onRefresh2, which pairs oddly with onLoadMore. I will rename it onRefresh in the interface, in XListView's call site, in every implementer (SearchActivity, SortListActivity, ListTabActivity, FilterResultActvity) and in the doRetrieve callers, plus the comment that names it. Any listener I miss will fail to compile, which is useful because it catches stragglers. A test only needs to pin down behaviour that stays the same. Each menu item should still reach the same action, and a pull past the threshold should still invoke the listener's refresh.